The per-rank settings on the game configuration have misleading names. The boolean array called "enabled" is actually true for ranks the user has left out. The byte array called "points" actually holds the playing order of the included ranks. Anyone reading the settings screens, the built-in profiles or the tests can easily misread them. I want both to be named for what they hold, with no change in behaviour or stored data.

Today the include-cards screen writes each checkbox's checked state straight into `rankEnabled`, ace at index 0 through king at index 12. It then clears `rankPoints` and packs the unchecked ranks, 1-based, at the front. So a true entry means the rank is excluded. The profile database confirms this: it sets `rankEnabled[1..5]` true with the comment "2 to 6 left out" and an `excludedRankCount` of 5. `rankPoints` never holds scores. It is an ordered list of rank numbers, zero-padded, which the ranking screen reads, reorders and saves back. The class comment on the include-cards screen even refers to a nonexistent `excludedCards`.

I could flip the array to really mean "enabled" by inverting every write and read. That would also touch the persisted flags that `parse` decodes and risk breaking saved profiles. A pure rename to `rankExcluded` and `rankOrder` keeps the values, the serialized form and every condition exactly as they are. Every reference has to move together: the settings class, the checkbox listener and loader, both ranking screens, the profile presets, the rummy helper and this test class. The test assertions should keep their current expected values under the new names. Checking 2 and 3 should give excluded flags at indices 1 and 2, a count of 2, and an order of A, 4 through K followed by two zeros. The ace-high reorder should still give 2 through 13 and then 1. A malformed rank flag of 2 in parsed data should still leave index 0 false.